The profile code is hard to read. Reminder preferences are passed around under the cryptic name `rp`, and the Compose button labels are referenced through opaque generated-looking names. I want these given descriptive names so the profile screen and its loading helper are easier to follow and maintain, with behaviour unchanged.

In `loadProfile` the `ReminderPrefs` parameter is called `rp`. Once the profile loads and `isOffToday` is not true, it saves the shift start and end trimmed to five characters and schedules `AttendanceReminder`. The profile screen uses the same short name for its remembered prefs. The screen also reaches its button labels through a private `Singletons` alias with names like `lambda$1642499948`, and nothing in those names says which label is meant.

I'm renaming the parameter to `reminderPrefs`, and the call site in the screen to match. The screen side also drops the alias and uses named labels such as `changePhotoLabel` and `recordFaceAgainLabel`. These are pure renames, so the logic stays as it is: the `isOffToday` check, the `take(5)` trimming, the `saveShift` call and the scheduling arguments. The compiler will catch any call site I miss. A test only needs to confirm that a loaded profile still saves the trimmed shift and schedules reminders.